The listener that recolors the confirmation dialog's buttons in the private video screen holds an AlertDialog builder and reaches the dialog through an unclear accessor `a()`. It should work directly with the shown AlertDialog, using the standard API. That keeps it consistent with the other dialog listeners and readable, with the positive button red and the negative button in the top bar color.

Today ButtonColorOnShowListener stores an androidx AlertDialog.Builder and, in onShow, calls `dialog.a().getButton(-1)` and `dialog.a().getButton(-2)` to color the positive button red and the negative one top_bar. The `a()` call is unclear. On a builder it probably creates a dialog, and that may not be the instance being shown. Buttons only exist once the dialog is shown, so the listener needs the real shown dialog. I am switching the field and constructor to take androidx.appcompat.app.AlertDialog and calling getButton on it directly. This matches what ClearDialogShowListener now does with getButton.

Every caller in PrivateVideoActivity that builds this listener must now pass the created dialog instead of the builder. It should probably create the dialog, attach the listener with setOnShowListener, then show it, and those call sites still need a look. I am keeping the numeric -1 and -2 as they are. A test should check that after show(), the positive and negative buttons of that same dialog carry the red and top_bar colors.